The linked items fragment keeps its list adapter, its add-option adapter and its routine for closing the add-options container private. Tests and nearby code cannot reach them, so the add and link flows cannot be checked or driven from outside. Make these reachable.

Right now `adapter` and `fabOptionAdapter` are private lateinit properties on LinkedItemsFragment, and `hideAddContainer()` is a private function. `hideAddContainer()` resets the add button's icon to ic_add and fades the options container out. Because all three are private, a test probably cannot look at the adapters' contents or close the container directly. It would have to click through the UI and rely on timing. I plan to drop the private modifier on all three. This fits `viewModel` and `viewModelFactory`, which are already public lateinit vars and probably replaced from tests. I could add narrow test-only accessors instead, but that duplicates state for little gain.

There is one edge case. The adapters are lateinit, so touching them before the fragment sets them up throws. `hideAddContainer()` uses `requireView()` and `requireActivity()`, so it must run only while the view is attached. The other changed files probably include a test. It should check that after `hideAddContainer()` the add button shows ic_add again, and it should check adapter contents only after the view exists.